The chat presenter and the code around it call JSON parsing through unclear single-letter names (a class `e` with a method `a`) instead of the standard Gson API. That does not build against the regular Gson library and is hard to read. Message extras and deco info should parse through the normal Gson class and its `fromJson` method, with no change in behaviour.

ChatPagePresenter imports `com.google.gson.e`. In two places it builds a `new e()` and calls `a(extra, ...)`. The first place turns the intent's extra into a BaseMessageBean. The second turns it into a DecoImInfoBean, and only when the user name starts with "3" or "9". Those names do not match the public Gson API, so the code cannot build against it. The same pattern appears in ChatPageViewHolder, ChatMessageAdapter and TaldelorService. TaldelorService also imports unclear names for Hawk and ShortcutBadger, so they all have to change together. I am swapping in `Gson` and `fromJson`, which take the same arguments in the same order. I could route everything through the shared `AppGson` instance the adapter already uses, but that would widen the change, so I keep `new Gson()` at each call site.

Nothing else should change. Both calls still sit behind the `TextUtils.isEmpty(extra)` checks. The DecoImInfoBean parse stays inside its try/catch, and the first parse stays outside it, as before. A test should feed sample extra JSON through both paths and check that the parsed type and fields match what the old calls gave.